The execution test for the offline queue does not check the case that matters most. It starts offline with an empty month and only proves that two queued days show up in the results. Nobody has checked that a day already sent to the server still appears offline next to a day waiting in the queue. Nobody has checked that removing the queued one leaves the sent one alone. The scenario should be: one day sent online, a second run of the same day queued offline, both listed together, and only the sent day left on the server.

Today the test begins offline before anything is trained. It asserts "Resumo: 0 treinos no mês", cuts the network, finishes a Supino run at 40 kg, then runs the same day again and expects two entries in the queue. It picks the first item from today's dialog ("Séries: 10"), removes it, sees one left in the queue, reconnects, and expects one day on the server with weight 50. The unchanged comment says the offline results show "the month as last loaded plus the days still queued". But the loaded month is always empty here, so the "as last loaded" half is never exercised. A regression that drops the cached month, or shows queued days in place of it, would pass.

I want the first run to reach the server before the network goes away. So after finishing the 40 kg run I wait on the timers with Ambiente.esperaTimers(), call rodaEnvio(), and then open the results online and expect "Resumo: 1 treinos no mês". That visit is also the moment the month gets loaded, which is what the offline view should reuse. Only then do I take the ShadowConnectivityManager handle, keep the current NetworkInfo and set the active network to null. I move the disconnect rather than add a second scenario because the "train again" part, reached through resumo.onBackPressed(), already builds the second run I need.

With that order the expectations shift. The queue holds one day after the second run, not two. The offline results still say "Resumo: 2 treinos no mês", but now as one loaded plus one queued. This separates the two sources instead of counting one source twice. In today's dialog I expect the sent day first and the queued one second, so I tap item 1. I check that its first exercise starts with "Séries: 6\n", the series count of the repeat run. That confirms I opened the queued run and not the one from the server.

Removal is the edge case I care about. Pressing btoRemove on the queued day should still go back to TrainResultsActivity with the msg_day_trainned_removed toast, and the queue should drop to zero. Then I reconnect and call rodaEnvio() again. The server should still hold exactly one day, and its first execution should weigh 40, the original run. A wrong removal would either send the repeat or touch the day that was already sent, and the weight check catches both.

I drop the old assertNull on the "diasTreinoParaEnvio" preference. The queue count already shows the queue is empty, and how an empty queue is stored is probably not the point of this test. The method name changes to say what it now proves. If the production side does not yet list the cached month before the queued days, or does not keep them apart on removal, that code needs a look alongside this.

The test should pin down five things. The month count online before going offline. The queue size after the offline run. The combined count offline. Which dialog entry is the queued run, judged by its series text. And that after removal and reconnection the server holds only the original 40 kg day.